On the goods detail screen for opening a shop, the quantity field can be edited by hand. If it holds something that is not a whole number, for example a very long run of digits or letters, tapping plus or minus crashes the screen. In that case both buttons should leave the field unchanged, as they already do when it is empty.

Right now decreaseQuantity and increaseQuantity return early only when quantityEdit is blank. After that they call Integer.parseInt on the raw text. Input such as "99999999999" is more than an int holds, and non-digit text is not a number at all. Either one throws NumberFormatException, which nothing catches, so the tap crashes the activity. The doc comment even says the code "relies on the field holding a number."

I will wrap each parse-and-set in a try/catch for NumberFormatException and return from the catch. That means the field is not rewritten and the enable/disable checks on "1" and "2" are skipped, so the button states stay as they were. Validating the text with a regex beforehand is possible, but it would still let overflow through, so catching the exception covers both cases. I'll update the comment to match. The B variant of the activity has the same two methods and needs the same fix. The tests should type an eleven-digit value, tap plus (and minus on the B screen), assert that the text is unchanged, and then go on with the normal flow.